On the withdrawal (TiXian) screen, a user who has never authorised Alipay gets nothing when they try to withdraw, because the Alipay authorisation step does nothing. Withdrawing should fetch an Alipay authorisation and run it, and report the result, so first-time users can cash out.

Today getZhiFuBaoSign in TiXianActivity has an empty body. A user with no stored Alipay id therefore never gets an authorisation prompt, and the withdrawal quietly stops. A handler, mHandler, already exists, and so does an SDK_AUTH_FLAG constant. The handler probably reads the auth result and stores zfbUserId or shows a toast. What is missing is the request for the sign string from /user/zfbSign and the call to AuthTask.authV2 with it. SettingActivity's Alipay binding gets the same fix.

authV2 blocks until the authorisation finishes, so I can't call it from the HTTP callback. I start a plain Thread that wraps the result in a Message with what set to SDK_AUTH_FLAG and posts it to mHandler. SettingActivity instead keeps the sign in a field and reuses a shared Runnable. Here I only need the sign inside the closure, so I capture it as a final parameter. A test should tap withdraw with no zfbUserId and expect the "授权取消" toast with coins unchanged. After zfbUserId is stored, the withdrawal should go through.